The logging calls in ImageMap are hard to read. Every FluentLogger chain is wrapped in explicit casts to FluentLogger.Api, sometimes nested twice, just to call withCause and log. The file-writing branch in the save path also splits a FileWriter into a throwaway local before wrapping it in a BufferedWriter. We want this class to read like ordinary hand-written code: plain fluent logging chains and straightforward writer construction. Logging levels, messages, causes and the writing behaviour must stay exactly as they are. The cleanup should make future edits and reviews of this file less error-prone.

Today each log statement in ImageMap casts the result of LOGGER.atWarning(), atSevere() or atFine() to FluentLogger.Api. Where a cause is attached, the result of withCause(e) is cast again before log is called. The casts add nothing. atX() already returns the API type, and withCause returns the same API type, so the chain type-checks without them. They only make the lines long and obscure which level and message are being used. I'll drop the casts and write LOGGER.atLevel().withCause(e).log(...) directly. I'll keep every level, message string and cause exactly as it is: the warning for a null image file, the warning for a null buffered reader, the severe on IOException during load, and in loadImage the severe for a failed stream open, the severe for a failed decode and the fine for a failed close.

In the write path, the else branch creates a FileWriter on _mapId.getPath() in a local and then wraps it in a BufferedWriter. I'll construct it inline as new BufferedWriter(new FileWriter(...)). The local isn't used anywhere else in that branch, so nothing changes in behaviour. The output variable is still passed to write(output) afterwards. I'm not restructuring the close handling here. That stays as it is and is out of scope for this cleanup.

Once no casts remain, FluentLogger may only be referenced through the LOGGER field's declaration. I still need to check whether the import is needed for that, and whether other files carry the same cast pattern and should be cleaned the same way. For tests, nothing functional moves. The useful checks are that the class compiles and that existing load and save behaviour for image maps still passes. If log capture is available, a test could confirm that a failed decode still logs at severe with the exception attached.